The comment in CredentialActivity's login callback that explains how the `setting` string sets `facialRecognitionEnabled` and `signatureEnabled` has lines that run past the line width the rest of the file keeps to. I want it rewrapped so it reads cleanly, with the same wording and no change in behaviour.

The login callback reads `loginResponse.setting` and tests `settings.substring(0, 1)` against "1" to set `UiHelper.facialRecognitionEnabled`. The comment above it says position 0 drives that flag and position 1 drives `signatureEnabled`, gives "10" as an example, and notes that a string shorter than two characters throws and ends in the generic error from the catch. The content is right. The problem is the layout: this block is deeply indented, so the second and third lines run long and the wrap points fall mid-phrase. I will refill the same words onto shorter lines and leave the text itself alone. I don't want to reword it or reflow the code around it, because that would turn a formatting fix into something a reviewer has to re-check.

The matching comment in LoginActivity has the same overlong-line problem, so I am rewrapping it too and keeping its extra note about a null setting. The code itself stays as it is, so there is no new behaviour for a test to pin down. A build and the existing tests are enough to confirm nothing else changed.